The generated serializers for our model classes, such as WidgetModule and the TMDB, Trakt, Simkl and Stremio DTOs, build their descriptors and return empty type-parameter serializer arrays through project-local helper types. These should use the descriptor class and empty-serializer-array helper that kotlinx.serialization already provides. That keeps the serializers consistent with the library and removes the need for duplicate local copies.

Right now WidgetModule's nested $serializer builds its SerialDescriptor by constructing a local PluginDescriptor. It passes the fully qualified class name, the serializer itself and an element count of 11, then calls addElement for each key. Its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which also comes from a local helper. kotlinx.serialization already ships PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. The file already imports GeneratedSerializer from that same package, so pointing at the library types is the natural fix. I'm not keeping the local types as wrappers, because every serializer would then still depend on a copy that could drift from what the library expects.

The change here is small. I swap the two imports, change the type and constructor of the local pluginDescriptor variable, and change the returned array. The constructor arguments stay the same: name, serializer and element count. The addElement calls with their optional flags are untouched, so element indices and optionality keep the same order and values. The "11 must equal the number of addElement calls" comment still holds. The same swap has to happen in the other serializers too: TmdbDiscoverDto, TmdbDiscoverItemDto, SimklShow, StremioStreamResponse, TraktAvatarDto, SourceSortOption, and probably more. I still need to check whether anything else references PluginDescriptor or PluginHelpers before those local types can go. A test should round-trip a WidgetModule through JSON, both with all keys and with an empty object, and assert the descriptor's serialName and elementsCount.